When the server fails to save a garage card, the driver app does not handle it. This happens when recording start-of-shift mileage, and it also happens when logging a gas fill-up. Instead of telling the driver something went wrong, the failed save can break the screen. The driver should see the standard error alert. The start-mileage screen should not move on to the rides list, and the fill-up screen should stay open so the driver can try again.

The GarageCardEvent handlers in VehicleMileageActivity and GarageCardActivity call event.getResponse() and read from it right away. VehicleMileageActivity checks getStatus() against STATUS_SUCCESS. In the else branch it passes getCode() and getMessage() to handleAppErrors. GarageCardActivity already guards the message with a null check and falls back to MCRTextConstants.DEFAULT, but it still calls getCode() without a guard. When the "addVehicleGarageCard" call throws, the event probably arrives with a null response. Each handler then fails on that first dereference, before any error dialog appears.

The smallest fix is to guard each dereference where it happens. The success test becomes "response not null and status is success". The error path passes null for the code and message when there is no response. I need to check that handleAppErrors falls back to the DEFAULT message when both are null. The mileage test relies on that. I could build a synthetic failure response further upstream, but that would touch the networking layer for every caller. Local guards keep this to the two screens.

I'll add one test per screen. In each, the server route throws IllegalStateException, and the test checks that the alert shows MCRTextConstants.DEFAULT's message. The mileage test first waits for editButton to become visible, then taps submit. It then asserts that no next activity was started, so no rides list opens. The fill-up test fills the form and confirms the dialog, then asserts the screen is not finishing.